Restoring the music/audio mode after a session does not work as intended: whatever mode is passed in, the device always ends up in mode 0, so a user's original setting is lost once our audio channel is released. The class around it also carries clutter that makes this sort of slip easy to miss. That includes repeated lookups of the audio system service, a duplicated reset call, a duplicated sync-mode branch, an empty if-branch and a stray semicolon. Please make the mode restore honour the requested value and tidy this code without changing anything else it does.

The real defect is in resetMusicMode(int mode). It takes a mode argument but calls acSet.invoke(acQ, 0), so the argument is ignored and the device is always forced to mode 0. Any caller that saved the user's previous mode and tries to put it back silently loses that setting. The fix is to pass mode through to acSet. I keep the try/catch with printStackTrace as it is, because reflection failures here should stay non-fatal, as they are today. Callers that really want 0 still get 0 by passing 0. I should look at the call sites to check that each one passes the value it actually means to restore, and does not rely on the old hard-coded behaviour.

While I am in this class I want to remove the noise that hid this bug. disableAudioEffects fetches the AudioManager through context.getSystemService(Context.AUDIO_SERVICE) and a cast for every getParameters/setParameters pair. That covers trumedia, dirac_enabled, dirac and hifi_mode. I will route all of these through the audioManager reference instead. Before relying on it I need to confirm that the field exists in this class and is assigned before disableAudioEffects can run. If it is null at that point, the change would turn a working path into a NullPointerException. The parameter strings and the startsWith checks stay exactly as they are, so the effects that get switched off are the same.

getCurrentVolume calls getStreamMaxVolume and throws the result away. That call has no side effect I rely on, so I drop it and the method still returns the STREAM_MUSIC volume. In audioInitial, the empty "if (initing) {} else {...}" becomes a plain "if (!initing)". The behaviour stays the same: a second call while initialisation is running still does nothing, and the existing comments about initing being cleared in onDataReceived still hold. The declaration "public Method dbGet;;" loses its extra semicolon.

cmdGetDeviceInfo calls clearAll() twice in a row. As far as I can tell a second clear right after the first does nothing extra, so one call is enough. I should still glance at clearAll to make sure it is idempotent and does not, for example, post messages whose count matters.

In the sync-mode method there are two consecutive identical "if (SYNC_MODE_HIGH_RATE.equals(syncMode))" blocks. The first one sets the recorder half-bit time in to 5 and the player half-bit time out to 10, then returns, so the second is never reached for that mode. I remove the first copy and keep the second. I must check that the surviving block has the same body, including player.setHalfBitTimeOut(10) and the return. Otherwise high-rate mode would fall through into the next branch and the timing would change. The null-recorder IllegalStateException check ahead of it stays in place.

For tests, the thing to pin down is resetMusicMode. With a stubbed acSet/acQ, calling it with a non-zero mode must invoke the setter with that same value, not 0. Around the cleanup, useful checks are these. A second audioInitial while initing is true must not post another MSG_START_INIT. Configuring high-rate sync must leave the half-bit times at 5 and 10. disableAudioEffects must still write the "=0" parameters only when the matching "=1" value is reported.